The FDI study's output list does not stay aligned with the bars. When a window has missing bars, one null is added for each missing bar, and the FDI is still computed over that window. When the curve length comes out zero, the bar gets no entry at all. The curve length also leaves out the first step of the window. Each bar should get exactly one entry: a value, or a single null when no value can be formed. The length should count every step, so plotted values line up with their bars and are correct.

Right now, for each bar i, the loop that finds the max and min scaled close over the period adds a null to fdiValue each time it finds a missing bar in the window. It then goes on to the FDI loop anyway. That loop reads m_close from every element from i to i+period-1, so it probably fails on the missing entry or works from bad data. If it survives, it may add another element for the same bar. The `dv > 0` branch is also the only place that adds an element, so a zero dv silently drops the bar. Either way, the result vector drifts away from the data indices.

My plan is to have the scan only set a local gap flag. The FDI loop will stop at once when the flag is set, which leaves dv at zero. Then one else branch on `dv > 0` adds a single null. That one branch covers both the gap case and the degenerate case. With the step fix, a period of 1 has no steps, so its dv is zero too. This is cleaner than adding nulls from two places and trying to keep the count right.

The length sum currently starts at `k > 1`, which skips the step from the first to the second bar. It should start at `k > 0`, so a window of period bars contributes period-1 steps. A flat window still gives dv > 0, because each step adds 1/period through the vertical term. Related studies (ROC, MI) are getting the same rule of one null per unusable bar, so the behaviour stays consistent. Tests should check that the output has one entry per bar index even with gaps, that a window with a gap yields one null, that period 1 yields nulls, and that a known series matches the corrected length.